The video detail screens and their helper classes (the parse timers and the WebView clients) reach into the activity through static helpers with numbered names such as access$3000, access$3002 and access$6200. Nothing in those names says what they touch. To follow the flow, you have to look up each one to learn that it reads or sets the "parse finished" flag or fetches the parse listener. The comments repeat the same numbers. These helpers should have names that say what they read, set or return, with identical behaviour, so the timeout and success paths can be followed and maintained.

In ParseTimer's finish path, a string-keyed state machine does three things through the activity. It sets the shared flag with VodDetailActivity.access$3002(activity, true). In an inner loop, it reads the flag once per visit with access$3000(activity) and picks the next state from the result. In another state, it calls access$6200(activity).onError(). ParseWebViewClient works with the same pieces from the other side. It sets the flag through access$3002, stops the WebView from access$6300, cancels the timer from access$6400, and calls onSuccess on the listener from access$6200. The comments explain all of this in terms of those numbers, and that is the readability problem. A reader has to open the activity to learn that 3000 and 3002 are a getter and setter pair for one boolean, and that 6200 is the listener shared by both outcomes.

I will rename the helpers where they are defined and at every call site. The new names say what each one does: isParseFinish and setParseFinish for the flag, getParseListener, getParseWebView and getParseTimer for the objects. I considered two other routes. One is to leave the numbered helpers and add descriptive comments. The other is to add named wrappers that call the numbered ones. Both keep two vocabularies alive, and the comments here already drift toward the numbers. A straight rename keeps each helper static, keeps the activity as its parameter, and keeps the same return type, so no caller changes meaning. I apply the same treatment to the shared helpers in VodDetailBaseActivity, for example access$1200 becoming getVodBean and access$2102 becoming setVodSwitchBean.

The state machine in ParseTimer has to stay exactly as it is. Dispatch depends on hashCode of the state strings XORed with constants. Touching any string literal or constant would send control to a different case. So only the helper names inside the calls and the comment text change. The ternary that chooses between the two next-state strings must keep its branches in the same order, so true still leads where it did before.

Some new names match existing instance methods. The base class already has getIntroHeight() and playUrl(), and the static versions take the activity as a parameter. These are overloads, not clashes, but I still need to check each activity for an existing member with the same signature as isParseFinish, getParseListener and the rest. VodDetailActivity and VodDetailOtherActivity each carry their own copies with the same numbers. They must get identical names so the shared code in the base class and the parallel classes read the same way. OtherParseTimer, OtherParseWebViewClient, ParseWebViewClient and the base activity all change together, along with their class comments. Any remaining caller in the project still needs a search for leftover access$ references.

Behaviour is meant to be unchanged, so a successful build is the first check. Beyond that, a test should confirm several things. When the timer finishes on either screen, the flag ends up true. onError reaches the same listener object that the WebView client calls onSuccess on. When a matching resource is handled, the flag is written before the WebView stops and the timer is cancelled, and only then does onSuccess run with the unmodified URL, query included. A second resource handled after that success should see the flag already set.

The ordering the comments describe, flag first and then stop, cancel and notify, is a fact about the current code that I keep as it is. I only reword those comments so the order reads in terms of the new names.